Several fragments carry comments that refer to EmptyLayout states by bare numbers, such as "state 2", "states 1, 3 and 5" or "type 4", while the code beside them uses named constants like EmptyLayout.STATE_LOADING and STATE_ERROR. A reader has to look up what each number means, and the comments could quietly go wrong if the constant values ever change. The comments should name the states the same way the code does, so they read on their own and stay correct. Behaviour must not change.

In StreetHomeFragment, the comments in onViewCreated, in the onFailure callback, in the null-result branch and in the error_layout click handler describe the EmptyLayout states by number. The code next to them already uses the constants. onViewCreated sets EmptyLayout.STATE_LOADING. The click handler retries only when getErrorState() equals STATE_ERROR, STATE_EMPTY or STATE_EMPTY_RETRY, and it switches to STATE_LOADING before calling loadHomeData(false). The comment about state 1 on a first load is the retryable state the click handler accepts, so it is STATE_ERROR. The numbers are probably the constants' underlying values, but the comments have to be cross-checked against the code to confirm that, and that check is exactly what makes them hard to read.

The fix is to swap each number for the constant name the surrounding code uses: 1 for STATE_ERROR, 2 for STATE_LOADING, 3 for STATE_EMPTY, 4 for STATE_HIDDEN and 5 for STATE_EMPTY_RETRY. I take names from the conditions and setErrorType calls in the same class as each comment. Adding a lookup table of numbers to meanings in each file would still tie the text to values that might shift, and naming the constants follows the way the code is already written. The wording otherwise stays the same, and I re-wrap long lines to keep them within the existing width. No code changes, so the single-request guard on the first load and on burst taps still works as before.

The same numeric style appears in CloudDataOverViewFragment, CloudDataHomeFragment, LsBaseListRecyclerViewFragment, CloudDataCustomerFragment, CloudHomeFragment and AccountInfoFragment, and those get the same treatment. Other users of EmptyLayout probably need a search for leftover numeric state references. No test can pin down comment text. The build should compile unchanged, and the existing behaviour tests, if any, should still pass.